Temporary COS credentials and the upload_id are held in a single object that every FilePublish and every upload client shares. Two publishers running side by side therefore clash. One overwrites the other's upload_id, reuses the other's credentials, or clears them when its own run finishes, while the other run is still going. Each publish run should keep its own upload_id and credentials, from the first request through resume handling to completion. Then concurrent publishers cannot corrupt each other's sessions or report the wrong upload_id on success.

Today FilePublish holds a static sCosUploadInfo taken from CosUploadInfo.getInstance(), and FileUploadClient reaches into that static in several places. In startUpload it checks isCosUploadInfoExist and either reuses the cached credentials or calls getCosUploadInfo. That request sends the static's upload_id as reuse_upload_id. The response handler writes upload_id, tmp id, tmp key and path prefix back into the same object. getResumeData overwrites its upload_id from the stored session. The multipart-init path stores the static's upload_id in the resume record. The success notification reports it. On the FilePublish side, publishFiles writes fileInfo.upload_id into it, and every end-of-run path calls clearCosUploadInfo on it.

Because all of this sits in one process-wide instance, two FilePublish instances publishing at once interfere. A second publishFiles call replaces the first run's upload_id. The first run to finish clears the credentials and upload_id for the other, which then either fetches new credentials mid-run or reports an empty or foreign upload_id in notifyUploadSuccess. Resume data saved under one run can also carry the other run's session.

The fix I want is ownership. Each FilePublish creates its own CosUploadInfo, and the FileUploadClient it builds gets that same object through its constructor. Publish and client then read and write one object that belongs only to that run. Passing it in beats having the client create its own: FilePublish still has to seed upload_id before uploading and clear the object when the run ends, so both sides must hold the same reference. Another option is to keep the static and key it by request, but that adds bookkeeping and gives nothing that plain per-instance state doesn't. For this to work, CosUploadInfo needs a public constructor instead of the private one that only the singleton used. Whether getInstance is still called anywhere else needs a look before I decide to leave it or drop it.

Inside FileUploadClient I add a field for the info and swap every FilePublish.sCosUploadInfo use for it. That covers the cache check, reuse_upload_id, both branches of the response handler, the setResumeData call inside the anonymous runnable (through FileUploadClient.this), the success notification, and the resume-data overwrite. The class Javadoc and the comment about the resume-before-credentials ordering should now speak of this run's info, not a shared one. The ordering still matters: getResumeData must run before getCosUploadInfo reads upload_id.

There is an edge case within one publisher. mTVCClient is built once, from the first FileInfo, and reused. A later publishFiles call on the same FilePublish still overwrites mCosUploadInfo.upload_id. That behavior is unchanged and stays within one instance, so the client keeps seeing the publisher's current value because both hold the same reference. Cached credentials also now live only as long as the FilePublish. A new publisher always requests fresh credentials where it might once have reused another's, which I think is acceptable. Cross-instance reuse was exactly the coupling I'm removing.

A test should run two FilePublish instances with different upload_ids and check that each client sends its own upload_id as reuse_upload_id. It should check that finishing or failing one run leaves the other's credentials and upload_id intact. It should check that the success callback reports each run's own upload_id. Another case: a resume record loaded by one client changes only that client's upload_id, and the resume data it saves carries that same id.